Several Compose singleton and closure files import `LazyItemScope` and `Modifier` under short, unclear aliases such as `hb7`, `b_2` and `i_2`. This makes the receiver types hard to read and search for. Those imports should use their real names, with no change in behaviour.

In `RentalContractUnlockExtraActivityLambdas`, `spacerContentLambda` is typed as `@Composable hb7.() -> Unit`, and `hb7` is only an import alias for `androidx.compose.foundation.lazy.LazyItemScope`. The same alias style shows up in many sibling files: `hb7` and `b_2` for `LazyItemScope`, and in one file `i_2` for `Modifier`. The reason for these names is unclear. Nothing collides with them, so the aliasing adds nothing except friction for readers and for grep.

I'll drop the `as` clause and write `LazyItemScope` (and `Modifier`) directly at each use site. That covers the lambda receiver types, the `invoke(item: ...)` parameters, and the return types of the closure factory functions. Renaming the aliases to something nicer would leave the needless indirection in place, so removing them is better. I still need to check each touched file for any other import already named `LazyItemScope` or `Modifier` that would clash. No test is needed beyond a successful compile, because the types themselves stay the same.